Leaving the word-pairs detail screen while a clip is playing, or just after one ends, can crash the app with an IllegalStateException from the speaker-icon animation. Closing the screen should never crash, and the icon timer should stop cleanly when the screen goes away.

The timer task checks mPlayer != null && !mPlayer.isPlaying() && mTimer != null to decide when playback has finished. It reads mPlayer twice, and onDestroy resets and releases the player before it calls clearTimer(). So a tick can land after release() and call isPlaying() on a player in the wrong state, which throws IllegalStateException. It can also see a non-null field that turns null before the second read. I plan two changes. First, move clearTimer() to the start of onDestroy, ahead of the release, so no new ticks get scheduled against a dying player.

Second, a tick that is already running can still race with release. So the task reads mPlayer once into a local, wraps isPlaying() in a try/catch for IllegalStateException, and just returns if it throws. The screen is going away at that point, so skipping the frame is fine. A test should destroy the activity mid-playback and assert there is no crash and no further icon frames.